The document serializers name their local object descriptor OBJ_DESCRIPTOR_0. Other serializer and deserializer code, including new operation body functions, uses OBJ_DESCRIPTOR. The request is to use the single name everywhere, so the code reads consistently and comments referring to the descriptor stay accurate.

In serializeCryptogramAuthResponseDocument, the local SdkObjectDescriptor holding ArpcMethod1 and ArpcMethod2 is called OBJ_DESCRIPTOR_0 and is passed to serializer.serializeStruct. The trailing zero suggests there could be more than one descriptor in scope. Each function builds only one, and the newer operation body code writes OBJ_DESCRIPTOR without a suffix. Mixing the two names makes the functions harder to compare. Comments in sibling files also name the descriptor, so they would drift if only some files are updated.

The fix is a plain rename of the declaration and its one use in serializeStruct. The field descriptors, the when over the input union, and the SdkUnknown branch that throws SerializationException stay as they are. Because this is a local val, nothing outside the function depends on the name. The same rename, including descriptor names inside comments, should be applied to the other document serializers. A test should confirm the serialized JSON for each ArpcMethod variant is unchanged and that SdkUnknown still throws.